The paginated recycler base screen and the core fragment utilities have moved to a new API, and the lockable recycler screen no longer builds against them. Its old accessor calls, its unconstrained type parameter, its event handler declaration and one utility import now clash with what the base class and core package expose. It needs to compile against the new API and still behave exactly as before. That covers nested-scroll locking from events, unlocking at the last item when toggling is on, collapsing the app bar at the bottom, and restoring restrictions from arguments or saved state.

Today `LockableRecyclerScreenFragment<T>` extends `PaginatedRecyclerScreenFragment<T>` and reaches into it through getter functions: `getRecyclerView()`, `getRecyclerLayoutManager()` and `getToolbarActivity()`. It declares `onEventMainThread(event: Event)` as a fresh `open` function and imports `argumentsOf` straight from `com.dorderio.core.util`. Its job stays the same throughout. It enables or disables the recycler's nested scrolling from `lockNestedScrolling`. With `toggleNestedScrollingLock` on it forces an unlock once the last visible position equals `itemCount - 1`. It attaches a vertical scroll listener that, with toggling off, collapses the app bar when scrolling down stops at the bottom. It reads `argRestrictions` into `restrictions`.

The need comes from the base class and core utilities, which other parts of this change update. The base probably exposes `recyclerView`, `layoutManager` and `toolbarActivity` as Kotlin properties now, and it bounds its type parameter to `T : Any`. It also probably declares `onEventMainThread` itself, so the subclass has to say `override`. `argumentsOf` now sits on a `FragmentUtils2` object. Each of these is a compile error in this file, so I'm making the matching mechanical edits and leaving the logic alone.

I'm not keeping the old getter names through compatibility shims in the base. That would leave two ways to reach the same state, and every other subclass would drift between them. Plain property access matches what the base now offers. For the same reason I'm adding the `Any` bound to `T` here rather than loosening the base. A subclass can't be wider than its parent's bound.

A few things need care. `layoutManager` is probably a mutable or open property, so Kotlin won't smart-cast it after a null check or an `is` test. That's why I'm keeping the `!!` in the last-item comparison and the explicit casts in the orientation `when`. Inside `recyclerView.run { ... }` the receiver is the `RecyclerView`, so `layoutManager` there resolves to the recycler's own property and not the fragment's. Those should be the same object, but I want to confirm the base doesn't keep a separate layout manager field that could differ. The `isViewAvailable(this)` guard still wraps the nested-scrolling setter, so touching `recyclerView` after the view is destroyed stays covered only as well as it is today. The ordering assumption also carries over: `setupScrollListener` must run before `updateScrollListener`, and the comment there still holds.

Changing `open` to `override` on `onEventMainThread` means the base's dispatch now reaches this handler polymorphically. I need to check whether the base implementation does its own work and whether this override should call `super` for commands it doesn't handle. I'm only keeping the existing `when` on `event.command`, but any handling the base now owns could be silently skipped. Other subclasses of this screen that override `onEventMainThread` or use the old getters will need the same migration. I still need to check `toolbarActivity?.getAppBar()` against the toolbar activity type, and check callers that used the unqualified `argumentsOf` import.

A test should pin down the behaviour that's easy to break quietly. The `cmdToggleNestedScrollingLock` event should still reach this screen and flip `isNestedScrollingEnabled`. With toggling on and the last visible position at `itemCount - 1`, scrolling should end unlocked whatever `lockNestedScrolling` holds. With toggling off, a vertical scroll down with no further vertical room should collapse the app bar. Restrictions passed under `argRestrictions` should come back after recreation from saved state.